PurchaseCallback's navigate branch types its argument as an opaque `M_2` from an unclear `F1` package. It should use the navigation library's own options-builder type, matching neighbouring subscription lambdas, so readers can tell it handles the `$this$navigate` receiver.

PurchaseCallback is a multi-branch Function1. One branch writes a subscription plan into a MutableState. The default branch casts its argument to `M_2`, null-checks it as "$this$navigate", and hands it to the target Function1 through the `s` call. The name `M_2` says nothing about what the value is. Sibling lambdas such as NavigateClickLambda and NavGraphBuilderLambda receive the same kind of object and are being moved to androidx.navigation.NavOptionsBuilder, which is what a navigate receiver really is. So the clear fix is to import NavOptionsBuilder, cast to it, and keep the branch's behaviour as it is.

I only change the type and leave the call on the target alone. The object passed through stays the same, so nothing changes at runtime provided `M_2` really is that builder. That is probably true, given how the sibling files use it, but it still needs a check. Any other class that still imports `F1.M_2` should get the same treatment. A test should pass a NavOptionsBuilder into the default branch and confirm that the target receives it and the call returns Unit.